When a video fails to load, the player shows an "ERROR" toast but stays on an empty screen. The file handle opened for local files is also never released. Playback can start twice once the surface is created. The player should leave cleanly on failure and avoid leaking the file or double-starting.

Today, when setDataSource or prepare throws, the catch blocks log the exception, print the stack trace and show a Toast, then execution just continues with a media player that is unusable. The activity stays open with nothing to play. I already have a close method taking a View, probably wired to a close button, so calling close(null) from both catch blocks reuses the existing exit path rather than duplicating teardown. I still need to check that close tolerates a null argument and a player that never prepared. In the local-file branch, the FileInputStream is never closed. Once setDataSource has received its descriptor, the stream can probably be closed there, so the handle doesn't leak for the life of the activity.

The comment says a successful synchronous prepare fires onPrepared, which sets mediaPrepared and starts playback. surfaceCreated then sees mediaPrepared and calls autoPlay again. Guarding it with !mediaPlaying keeps it to resuming only when nothing is playing yet. I need to confirm mediaPlaying is set on every start path. Tests should cover three things: a bad path finishes the activity, a local file plays exactly once after the surface is created, and no stream stays open.